The recommend helper's pause flag is now exposed under a different property name, and the audio player source controller still assigns it under the old name, so it no longer builds. The controller should compile again and pause recommendations exactly as it does today.

Right now the controller writes the helper's pause flag as `isPaused` in three places. Under `TYPE_DEFAULT` it pauses for local lists (download, favorite, history). For other values of `isListRecommend` it pauses unless the value is `TYPE_LIST_RECOMMEND` or `TYPE_LIST_FILTER_RADIO_RECOMMEND`. Later it sets the flag to the inverse of `listRecommendRequired`, which comes from `playerDataSourceType`. The helper now calls this flag `paused`, probably as part of the same cleanup of boolean `is`-prefixed members that turns `isNetworkConnected` in `SoundInfoViewModel` into a function. I could add an `isPaused` alias on the helper, but that leaves two names for one piece of state. I'd rather update the callers and keep a single name.

The work is purely a rename. Every condition, negation and ordering stays as it is, including that the input lock is applied after the sources and the recommend state are set. I still need to search the project for other readers and writers of the old name on the helper. A test should check the resulting `paused` value in each case: a default-type local list, a default-type non-local list, the list-recommend and filter-radio types, and some other type.